In the blog reply list, rows whose reply has no avatar sometimes show another user's avatar when the list is scrolled. The names of users who agreed with a reply also show up in the wrong color, not the intended blue. Each row should show the correct avatar or a default one, and the agree names should use the proper color.

In getView of BlogReplyListAdapter, the holder's avatar ImageView only gets updated when there is an avatar URL. In that case ImageLoader.displayImage is called with avatarOptions. When there is no avatar, nothing happens, so a recycled view keeps the bitmap from its earlier row. It may also still have a load in flight that finishes later and overwrites it. The fix is an else branch that first calls cancelDisplayTask on holder.avatar and then sets R.drawable.default_avatar. The order matters: if the task is not cancelled, a late callback could replace the placeholder. The default_avatar drawable probably needs a check that it exists.

The color bug is separate. setTextColor is passed R.color.text_color_02a2ff, which is a resource ID and not an ARGB value, so the color is wrong. It appears in two places: in the loop that adds agree-user TextViews and in the trailing TextView added to agreeUserList. Both should resolve the ID through context.getResources().getColor. A test should scroll a list that mixes rows with and without avatars and check that the placeholder stays in place. It should also check the text color of the agree names.